The private-order helper classes each call their own set of instance methods on the order activity for the same operations. This makes the activity's surface hard to follow and to change. The add-confirm callback should go through the activity's shared static helpers like the other callbacks and tasks, with the same behaviour.

Right now the add-confirm callback works on the activity directly. When paramArgs[0] holds a non-empty list of OrderItem, it calls addSelectedGoods(dialog, typeCode, selectedItems) and then refreshOrder(item). When the list is null or empty, it shows the tips_private_goods_no_select toast. Its onDone dismisses the dialog and then calls deleteOrder(typeCode). The neighbouring helpers are moving to static methods on PrivateOrderActivity that take the activity as their first argument. DeleteOrderItemTask, for example, already switches to deleteItemRecord. Leaving this callback on the old instance methods would keep two ways of doing the same thing, and the old methods probably cannot be removed while it still uses them.

So I route the three calls through saveItemGoods, appendItem and deleteItemRecord. The order and arguments stay the same, and so do the toast branch and the dismiss-then-delete order in onDone. I still need to check that the old instance methods have no other callers before I drop them. A test should check that a non-empty selection saves the goods under typeCode before the item is appended. It should also check that an empty or null selection only shows the toast, and that onDone dismisses the dialog and deletes the record for typeCode.